When a sync with the band finishes, its timeout is still armed. Some time later it can fire into whatever is happening then, for example closing the progress dialog of a newer sync or working off the wrong sync's deadline. A finished sync should drop its timeout completely, so that each later sync gets its own fresh timeout. A sync the band never answers should still close its dialog once its own time runs out. This matters because users sync again and again from the dashboard and after saving goals, and a leftover timer from an earlier sync makes those later syncs unreliable.

At the end of a sync, AscendApp updates the dashboard and then calls `handlerSyncTimeout.removeCallbacks(null)` before `bleTaskList.readVersionFromDevice()`. Passing null to `removeCallbacks` does not clear everything; it matches no runnable, so the pending timeout survives. The handler field is also left in place. My guess is that the next sync then finds a handler that already exists and still carries the old deadline. I plan to use `removeCallbacksAndMessages(null)`, which really empties the queue, and to set `handlerSyncTimeout` to null so the next sync builds its own. Just fixing the remove call would stop the stray fire. Nulling the field as well makes "no sync running" explicit, so the next sync's setup still needs a look to confirm it creates a handler when the field is null.

The existing timeout test can't tell a stale timer from a correct one. It leaves 0x43 unanswered from the moment of pairing and idles through one long dashboard sync. I'll change it so the pairing sync completes normally, and I'll wait until the firmware version request (0x27) reaches the band as a sign that the sync has ended. Then a dashboard reconnect should finish and close its dialog. After idling 30 seconds, so that any leftover timer from the earlier syncs would have had time to fire, I make the band ignore 0x43 and reconnect. The dialog has to be showing. It should close only after this sync's own timeout, which for one day comes to (1 + 2) × 6 s, so I idle 19 seconds.

In the goal-saving test, I'll record how many frames the band had received before the save. Then I'll assert that a 0x27 frame arrives after it. That shows the sync started by saving a goal runs through to its end, where the version is read, and the later band settings wait on that. The list of received frames is read under its own lock, because the band adds to it from another thread.